Resetting a crop parameter leaves stretch, skew and image scale from the previous edit in place. A reset should return every geometric setting to neutral. Separately, toString() always yields an empty string even when mirror is set, so logs and debugging output show nothing useful.

The reset block in CropParameter sets rotation to RotationAngle.ZERO, straighten to 0f, mirror to MirrorMode.NONE, and view and crop to unitRect. It never touches stretchX, stretchY, skewX, skewY or imageScale, so those values survive a reset and the image keeps being distorted or scaled. I add those fields to the same block with neutral values: zero for the two integer stretch values and the two float skew values, and 1f for imageScale, since a scale of zero would collapse the image. I should check that these neutral values match how the fields are declared and applied elsewhere in the class.

In toString(), the String.format call inside the mirror != null branch builds a string and throws it away, so the method always falls through to return "". Returning the formatted value fixes that, and I keep the existing format. A test should set nonzero stretch, skew and scale, call reset, and assert the neutral values. It should also check that toString() is non-empty and includes the mirror value when mirror is set.